The map always uses the default Google Maps style, even on night routes. Routes of type 2 (night) should show a dark map so it is easier on the eyes and fits night use. Every other route type should keep the default look.

Right now LocationHelper, which extends LocationCoreHelperImasd, handles location permission state, such as markLocationPermissionRequested writing a flag to shared preferences. Nothing sets a map style, so the map keeps the default for every route. I want one public method on the helper that takes the route type and applies the style to googleMap. The helper probably owns or inherits that field, so callers don't need to reach the map themselves.

For type 2, I pass a MapStyleOptions built from a short inline JSON: dark geometry plus light label text. For any other type, I pass null to setMapStyle, which resets to the default. That way, switching away from a night route clears the dark style instead of leaving it on. An inline string avoids adding a raw resource for two rules.

The map may not be ready yet, so I guard against googleMap being null and do nothing in that case. Callers still need a look, since a style skipped before the map is ready has to be applied again later. A test should confirm that type 2 sets the dark style, other types set null, and a null map is a no-op.